The class that holds a notebook or section colour is named `Color3`. The name gives no hint of what it holds. It reads like a version number or a three-of-something, not an RGB triple. Every place that stores, reads, maps or tests a colour has to spell out this unclear name. The model, the DAO, the search code, the icon mappers, the importer, the adapters and the Robolectric tests all do. We want the type to carry a name that says it is a red/green/blue colour, used the same way everywhere. Colour values, storage and icon choice must not change.

Right now `Color3` is a small final class with three ints: red, green and blue, each 0..255 according to its doc comment. `ObjectMetadata` and `SearchResult` hold one as their `color` field, with getters and setters. `NotebookDao` builds one from the ColorR/ColorG/ColorB columns when reading, or leaves it null if ColorR is null. When writing, it splits the colour back into those three columns. `NotebookSearcher` builds one from its cursor columns. `PaletteIconMapper.indexOf` and `ColorIconMapper.getIconResId` take one to pick a drawable. `QuickStartGuideImporter` and several tests create them directly. The only problem is the name. "Color3" does not say RGB, and readers have to open the class to learn what the 3 means.

I'll rename the class itself to `RgbColor` and move the source file to match. I'll keep the fields, constructor order and getters (`getRed`, `getGreen`, `getBlue`) exactly as they are. I'm not adding a typealias, keeping a deprecated `Color3` subclass, or switching to Android's packed-int `Color`. Every user is inside this codebase, so a clean rename leaves nothing behind to maintain. Moving to packed ints would also change how nullness works, and callers rely on null meaning "no colour". `PaletteIconMapper.indexOf` maps null to palette index 0, and the DAO writes nulls into all three columns.

Everything that names the type has to change with it. That covers the field and accessor types in `ObjectMetadata` and `SearchResult`, the DAO reader and writer, `NotebookSearcher`, both icon mappers, `NotebookListAdapter`, the importer, and the test fixtures. In this activity test, the import and the `node` helper's parameter type change, along with the four constructor calls. The alphabetical import order also changes, so `RgbColor` now sits after `Page2`. Any remaining files that still mention `Color3` need a project-wide search.

No behaviour should move. The existing Robolectric tests for the notebook, search and tags screens, plus `NotebookDataTest`, are the check. They insert coloured and uncoloured nodes through `NotebookDao`, so they pass only if colours round-trip through the database and icon selection still works, including the null case. If they compile and pass unchanged apart from the type name, the rename is complete.